The alerts fragment calls setVisibility with raw integers, 8 and 0, all through its screen-switching code: the add-mobile flow, the verified and unverified branches, the loading toggle and the standard-actions view. A comment has to explain that 8 means gone and 0 means visible, and anyone reading or changing these calls has to remember that mapping. I want every one of these calls to use the named Android visibility constants instead. The code should read clearly, the explanatory comment should no longer be needed, and there should be no change at all in what the user sees.

Right now every visibility change in this fragment passes a bare int. In the block that sets up the phone-contact screens, a comment says "8 is View.GONE and 0 is View.VISIBLE, here and in the other setVisibility calls." The same pattern appears in several places. One is the two branches that show llUnusualAlertAddNewMobile and hide svUnusualAlertAddMobile. Another is the isMobileAddedNow split, which shows svUnusualAlertAddMobile and toggles llTCAgreementContainer. The others are setLoadingVisible, which swaps pbLoader against the content views, and showStandardActions.

None of this is a bug. The numbers match the platform's values for GONE and VISIBLE. The problem is readability. A reader has to decode 8 and 0 at every call. And when someone adds a call and types 4, INVISIBLE, while meaning GONE, nothing at the call site makes the mistake obvious. The comment exists only because the literals are opaque.

The fix is to replace each literal with View.GONE or View.VISIBLE and then delete the comment, which becomes redundant. The file already refers to View through View.OnClickListener, so the import is probably in place and nothing else needs to change. I considered two other routes. One is a small helper such as setShown(view, boolean). The other is to collapse setLoadingVisible into a single computed visibility value. Either would change the structure of the code. The request is only to make the existing calls readable, so one-to-one substitution keeps review trivial and the behaviour obviously the same.

The risk is a mapping error. Every 8 has to become GONE and every 0 has to become VISIBLE, with no INVISIBLE introduced anywhere. I also want to cover every occurrence in this file, not just the ones the comment sits near. That means the parts outside the main setup method as well: setLoadingVisible's loading and non-loading halves, and showStandardActions. A leftover literal would bring back the exact inconsistency this work is meant to remove. The comment after the one I'm deleting, about only the first phone contact counting, is unrelated and stays.

Behaviourally, the screens have to look exactly as they do now. In the verified case the add-mobile prompt is hidden, the form is shown, and the terms container is hidden when isMobileAddedNow is set and shown otherwise. Loading shows the progress bar alone. The standard actions show pushNotifyViewGroup and llActionContainer. All of those combinations stay identical, because the constants hold the same values the literals did.

The code has no new logic, so a test mostly guards against a slip in the mapping. It should confirm these things. After setLoadingVisible(true), pbLoader is VISIBLE and the other six views are GONE. After setLoadingVisible(false), the reverse holds. showStandardActions leaves svUnusualAlertAddMobile and llUnusualAlertAddNewMobile GONE and the action container VISIBLE. The isMobileAddedNow branch leaves llTCAgreementContainer GONE, and its other branch leaves it VISIBLE. A quick search of the file for setVisibility calls with numeric arguments should come up empty afterward.